The completion listener that moves the Jilid Satu lessons forward launches its next screen with the raw number 67108864 as the intent flag. Many other click and completion listeners across the app do the same. Only some of them carry a comment saying this means "clear top", and one stray comment sits above just one call in this file. Readers have to look the value up or trust an uneven comment. This wants to read as the named Android constant everywhere. Behaviour must stay exactly the same, and the now-redundant comments should go.

In this listener, once playback finishes, the code decides where to go based on the length of the repeat text and on whether currentSid is 21 or 41. The 21 and 41 branches open JilidSatuHalDua with TAG_SID "42" or "43", with TAG_Repeat set to either "Repeat" or an empty string. The empty-text branch for other sids opens JilidSatuDetailNext with nextSidText. Each of those five intents calls setFlags(67108864). Only the first call has a comment saying what the number is. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP, 0x04000000. Writing the literal hides the intent and makes it easy to mistype a digit.

I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and dropping the comment, because the name now says what it meant. Intent is already used in this file to build the intents, so it is already imported. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags on a fresh intent, and changing the method could only add risk for no gain. I'm also not pulling the five near-identical intent-building blocks into a helper. That would be a larger refactor of the branch logic, including the 1–2 character repeat text case that falls through to the final else. It is worth doing separately, if at all.

The same literal, sometimes commented as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and sometimes just "FLAG_ACTIVITY_CLEAR_TOP", appears in many other listeners. These include the Doa, Jilid, Murotal and Murrotalhafidz next and return click listeners, and the Murrotalirama completion listener. I'll make the same substitution in each one and strip those comments too. I'll keep any comments that explain why finish() follows startActivity, since those carry real meaning. I should grep the project for any remaining 67108864 to make sure nothing is missed, including files I haven't opened yet.

Because the constant compiles to the same int, behaviour shouldn't change at all. A test only needs to pin down that the launched intents still have exactly FLAG_ACTIVITY_CLEAR_TOP set. It should also check the same targets and the same TAG_SID and TAG_Repeat extras for each branch, for example by capturing the started intent in a Robolectric test.